The helper methods that build FileSystemException and NoSuchFileException, and the one that reads a ClassValue cache, take parameters with meaningless names like str, str2, str3 and classValueCtorCacheCache1. Callers can't tell which argument is file, other file or reason without the doc comment. The parameters should carry descriptive names.

Right now getFromCache takes classValueCtorCacheCache1 and cls and just calls get on the ClassValue. newFileSystemException and newNoSuchFileException take three nullable strings called str, str2 and str3 and pass them straight to the exception constructors. The doc comment says the order is file, other file and reason, but the parameter names don't say it. In Kotlin, named arguments expose that gap, and IDE hints show nothing useful. I'll rename the parameters to classValue, file, other and reason. That matches the constructor's own parameter names and leaves the argument order and behaviour unchanged.

The single-argument newNoSuchFileException in the NioSystemFileSystem outline object gets the same treatment, with str becoming file, so the naming is consistent. Because Java has no named arguments, Java callers see no change. Kotlin callers that already pass named arguments, if there are any, would break, so I still need to search for those. A test only needs to confirm that each argument reaches the matching accessor, file, otherFile or reason, including when an argument is null.